The renderer used for the count and coverage columns of the requirement tree's statistics table is called StatsCellRenderer13. The name says nothing about what the class does or where it belongs, so readers of the column configuration in the requirement tree model and panel have to open the class to learn its role. I want the class renamed to RequirementStatsCellRenderer, with every reference updated. The tables must render exactly as they do now, so the codebase is easier to navigate without any change for users.

The requirement tree model holds two static tables of renderer classes, indexed by node type and column. In both, StatsCellRenderer13 is the renderer for the statistics columns. It appears in the first two types of the first table only, and in types 6 and 7 of both tables. The class's own doc comment says it renders the count and coverage columns of a statistics table, and its constructor takes a RequirementTreeModel-related columns argument. So it is a requirement-specific renderer with an unclear numeric suffix. StatsCellRenderer9 sits alongside it, but I am leaving that one alone. Its role still needs a separate look, and this rename is scoped to the requirement statistics renderer.

The fix is a pure rename: move the class file to RequirementStatsCellRenderer, rename its constructor, and update every Class literal in these renderer tables. The panel also dispatches on identity. It compares rendererClass == StatsCellRenderer13.class and then instantiates it with treeView, nodeContext and readOnly. That comparison and the construction have to change together with the model. If only one side changes, the side still naming StatsCellRenderer13 no longer compiles, because that class no longer exists.

Since nothing about behaviour changes, the risk is only leftover references. I will search the project for any other use of the old name, including reflection or string names if any exist. A test worth pinning down is that, for node types 0, 1, 6 and 7, the panel installs a RequirementStatsCellRenderer in the expected columns. That confirms the model tables and the panel's dispatch still agree.